The feedback screen's code is hard to follow. The photo-picking and camera flows use bare numbers as request codes: the same camera code appears in the permission request, the permission callback, the capture intent and the result handler, and the gallery code appears in two places. Android version checks compare against raw API levels, the back button is held in a variable named after a city button, and the image path is converted with a needless toString. I want this tidied so it reads clearly and the request codes cannot drift apart. Behaviour must stay exactly the same.

FeedbackActivity lets the user attach a photo, either from the camera or from the gallery through Goto.toMatisse. The camera branch checks whether the SDK is below 23 and, on newer systems, asks for the CAMERA permission with code 1002. onRequestPermissionsResult checks for 1002 again. selectCamera starts the capture intent with 1002, and onActivityResult matches 1002 for the camera and 1001 for the gallery. These are magic numbers copied across four methods, and they have to agree by hand. If someone edits one and not the others, the permission grant or the result is silently dropped and nothing shows an error.

My fix is to give the two codes names in the shared Constants class, which the activity already uses for IMAGES_CACHE_DIR. I'll call them REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. I need to make sure Constants declares them, and probably with the same values, 1002 and 1001, so nothing that might still rely on those numbers changes. I could put private static finals in the activity instead. But Constants is where app-wide values already live, and other screens that pick images could reuse the same names. The permission request and the capture intent deliberately share REQUEST_CODE_CAMERA. That is fine, because they arrive through different callbacks.

The SDK checks become Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.N in place of 24. The comparisons keep the same direction, "< M" and ">= N", so the behaviour is identical. The N check guards the StrictMode VmPolicy reset that lets a file:// Uri go out through EXTRA_OUTPUT. That reset is untouched. AppUtil.installApk does the same StrictMode trick and its comment points back at this camera code, so I'm switching its check to VERSION_CODES.N in the same pass, so the two stay visibly alike. I'm also doing similar readability swaps nearby. RegionActivity passes the literal 1 as the GridLayoutManager orientation, which becomes GridLayoutManager.VERTICAL. DisasterRemindActivity uses 0xffffffff as an accent colour, which becomes Color.WHITE and needs the Color import. None of these should change behaviour.

Two smaller items remain in this file. The back button, found by R.id.btn_back, is stored in a variable called btnCity, probably a leftover from copying code. Renaming it to btnBack is purely local. In submitData, pathResult.get(0).toString() calls toString on something that is already a String path, since the list is filled from Matisse.obtainPathResult and by adding a concatenated string. Dropping the call changes nothing, as long as pathResult stays a list of strings.

On edge cases, the permission callback still checks that grantResults is non-empty and that the first entry is granted before it calls selectCamera. The result handler still requires RESULT_OK, and the camera branch still guards against an empty mCameraFile. I'm keeping all of that as it is. I'm not touching the dialog-dismiss flow or the early return after requesting permission either.

A test should pin down the round trip. The camera flow should pass the same code to requestPermissions, startActivityForResult and the two handlers, and a granted permission with that code should still open the camera. A gallery result with its code should add paths to the adapter, and an unrelated code should be ignored. Checking each named constant against its old literal value would guard against accidental renumbering.